Several public accessor and method names in the story code are misspelled: getCenterImaName, getVibrattion, getIndentifier and unloadTimeload. The local array langauges is misspelled too. These typos make the API awkward to discover and easy to call wrongly. Correct the spellings everywhere they are declared and used, including tests, without changing any behavior.

Right now StoryActivity reads the centered image through currentMessage.getCenterImaName() and checks msg.getVibrattion() before calling playVibe(). The language toggle keeps the enum values in a local named langauges. None of these misspellings is a bug in behavior. They are just wrong names, and the public ones on BLMessage, BLSaveData and StoryManager spread to every caller. I'm fixing them as straight renames: getCenterImgName, getVibration, getIdentifier, unloadTimelines, and languages. The method bodies stay exactly as they are. The language cycling keeps its ordinal-plus-one modulo the values length, so it still wraps from the last value back to the first.

I considered keeping the old names as deprecated aliases, but that preserves the clutter in what is probably an app-internal API. Renaming every call site in one pass is cleaner. The callers I know of are StoryActivity, the offset loop in StoryManager, updateSaveData in BLUserState, and the assertion in BLUserStateTest. I still need to search the project for any other callers, especially of unloadTimeload, whose callers I haven't checked. The compiler will flag any I miss. No new test is needed. The existing BLUserStateTest, updated to call getIdentifier, should keep passing with the same identifier value, which shows the rename changed nothing else.